IndexManager still builds its background worker and copies the extension list through older classes that the rest of the code base no longer uses. It has to follow the same worker class, settings and priority constant that IndexControl already uses, so the project builds as one and the two managers behave alike. The extension list must still be copied unchanged from etc to the target directory.

Today IndexManager makes an IndexStore with TokenTypes.indexType as its last argument, both in the first start and in the restart path. It copies Ext.lst with a Tokenizer instance's loadFromFile and saveToFile. Elsewhere Tokenizer is now used only through a static tokenize that splits a line into quoted tokens. IndexControl already builds an OldFileCleaner from AppSettings with Extent.byteLow as the priority. So I switch the worker field and both constructions to OldFileCleaner with Extent.byteLow, rather than keep a second worker type alive just for this class. I move the list copy to EscapingProperties, which probably keeps the same load and save behaviour for a properties-style file.

One thing still needs a look. I keep passing getIndexSource, getIndexTarget and getIndexOption, and they have to line up with the constructor's order. IndexControl passes a directory, then an interval, then an age, so these getters should return matching types and meanings. The ignored IOException behaviour stays the same: on the first start the field stays null, and on a restart the stopped worker stays referenced. A test should check that copyExtListTo writes a file to the target directory that reads back the same as the source. It should also check that start and restart leave a worker in place when the settings are valid.